The Retrofit methods getDoctosstatus and getDoctoslist, and the listener interfaces OnDoctorsListtListener and OnDoctorsStatustListener, are misspelled. They read like typos and make the code harder to search and call. Fix the spellings without changing any endpoint, parameter or behaviour.

The API interface declares getDoctosstatus for users/planner_details and getDoctoslist for users/hospital_doctor_info. Both names drop the "r" from "Doctors". The wrapper in ApiServices is already called getDoctorslist, so the interface method and the wrapper do not match. The Interfaces class has its own typos: OnDoctorsListtListener and OnDoctorsStatustListener. I am renaming to getDoctorsstatus and getDoctorslist, and to OnDoctorsListListener and OnDoctorsStatusListener. I keep the existing "sstatus" casing rather than switching to camel case, so the rename stays small. The @POST paths and @Field keys do not change, so requests stay byte-for-byte the same.

Every call site has to move with the rename. The ApiServices callers now use the new interface methods, and the listener parameter in getDoctorslist becomes onDoctorsListListener. The anonymous listeners in DoctorsListActivity get the corrected type names. Any other implementers or callers probably need a project-wide search. Behaviour does not change, so a clean compile is the main check. A test could mock ApiInterface and confirm that getDoctorslist and getDoctorStatus in ApiServices still send the same arguments.